When someone leaves the red-envelope release screen while one of its requests is still in flight (loading child regions, the red-packet actions, or the cost calculation), the answer can arrive after the screen is gone. The app then crashes instead of dropping the late result. Leaving the page mid-request should be quiet: no crash, no toast and no UI update aimed at a page that no longer exists. The same should hold for the other release and account screens that share this pattern, because users often back out before a slow network replies.

Every request in PReleaseRedEnvelopeFragment goes through ReleaseRetrofitUtils.toSubscribe with an anonymous OnHttpCallBack. Both onFaild and onSuccessful start by calling into `view`: hideLoading, showToastMessage, then getChildrenPcctv, refreshUi or calculateCost depending on the request. Nothing checks whether `view` is still there. The presenter implements BasePresenter, and its detach step probably sets `view` to null when the fragment is torn down. I still need to confirm that. If it does, a response that lands after the user has left dereferences null and the app crashes.

The cause is timing, not logic. The callbacks capture the presenter's field, not a fixed reference, so they see whatever `view` holds when the network answers. The smallest correct fix is a `view == null` early return at the top of each callback, before any other work. That covers the region lookup, the four red-packet requests that end in refreshUi, and the cost calculation. The cost-calculation success path does not call hideLoading today. Putting the guard first leaves that path's current behaviour unchanged when the view is present.

Another option is to cancel the subscriptions when the presenter detaches. That would need toSubscribe to hand back something the presenter could keep and dispose, which means changing ReleaseRetrofitUtils and every caller. The guard is local, and it matches the change I am making in the sibling presenters: PMyReleaseFragment and AccountPresenter get the same early return in both callbacks. Keeping one idiom across all of them makes the rule easy to review.

On edge cases: the callbacks probably run on the main thread, as detach does, so the check and the later uses of `view` do not race. A dropped failure means the user never sees the error toast. That is acceptable because no screen exists to show it on. Results that arrive after detach are thrown away, not buffered. A fragment that comes back starts its own fresh requests, so nothing should rely on a stale answer. I also want to go over any other presenters in the release module that use the same OnHttpCallBack pattern. Any I miss would keep the same crash.

A test should reproduce the real sequence. Open the form and fill it in, trigger the request, then pause, stop and destroy the activity before the answer comes back. Wait until the server has actually processed the request, then idle the main looper so the late callback runs. The test passes if that idle completes without an exception. Covering one save path this way pins down the behaviour, and it protects the other guards too, since they all follow the same shape.